The visit record list adapter loads each visit's sign-in photo through calls with unclear short names (b_2, u, U, j, w0). The code is hard to read and check. It should use the image library's normal, readable API, and the on-screen result should not change.

Right now the adapter takes the ImageView at iv_visit_client_signin_img_val and runs b_2.u(this).u(item.visit_img). It then passes common_bg_no_picture_placeholder to both U and j, and finishes with w0(this). From how these calls line up, this is Glide: with, load, error, placeholder, into. I'll write exactly that, and import com.bumptech.glide.Glide in place of h0.b_2. Both calls take the same drawable, so swapping error and placeholder would look the same on screen. Even so, I want to keep the U→error, j→placeholder pairing so the code reads correctly.

The same h0.b_2 pattern also appears in the staff and customer visiting-record adapters and in ClientPlanRouteDetailActivity. That activity also uses a bitmap target and a take-photo callback with short method names. All of these should move to the same readable API together. After that, h0.b_2 should have no callers left in this module, and I'll check that. A test should confirm two cases. A row with a visit_img URL loads into the ImageView. A null or failing URL shows the no-picture drawable.